When the user leaves the splash screen before it finishes, the pending switch to the welcome screen is cancelled. That is correct. But if they come back to the splash, it just sits there and never moves on. Returning to the splash should start the wait again and then open WelcomeActivity, so the user is never stuck.

The existing test pins one behaviour. After pause and stop, idling the main looper for 3000 ms starts nothing, so stopping SplashActivity cancels the delayed switch. The problem is probably that the delayed post is scheduled once, likely in onCreate, and removed in onStop. A restart goes through onRestart, onStart and onResume without onCreate, so nothing is posted again and the splash stays forever. I plan to move the scheduling to onStart, or possibly onResume, so it pairs with the cancellation in onStop. I prefer that over adding a flag checked in onRestart, because symmetric lifecycle hooks cover both the first launch and every later return.

Edge cases to watch: the first launch still schedules exactly one switch, and a repeated stop and start does not leave duplicate posts. The duplicate risk is why cancellation must stay in onStop. The test should keep the existing assertion that nothing starts while the activity is stopped. Then it should restart, start and resume the controller, idle another 3000 ms, and assert that the next started activity's component is WelcomeActivity. I also need to look at the other launch tests to confirm the first-launch timing still holds.